When the no-disturbing room list response has an entry with a missing key, the parse stops partway. The rows already parsed are kept in the list but never displayed, so the screen shows stale or empty data. Partially parsed rooms should still appear.

In the handler, when the response's ret is 0, I loop over the data array and build a RoomInfo for each entry, adding it to the list behind m_roomInfoAdapter. A missing key throws a JSONException partway through. The catch only prints the stack trace, so the refresh that probably runs after a clean loop is skipped. The rows added before the failure stay in the backing list, but the adapter never learns about them and the view stays as it was.

The smallest fix is to call m_roomInfoAdapter.notifyDataSetChanged() in the catch block, so a failed parse still shows whatever rows were added. I'll also extend the comment above the loop to say that the catch refreshes. I'm not clearing the partial rows or rolling them back, because the intent is to show them. The catch covers any Exception, including failures before the loop, and notifying with an unchanged list there does no harm. I still need to check that this handler runs on the UI thread before touching the adapter. A test should feed a payload where a later entry is missing a key and check that the earlier rows appear in the list.